In the HotmailDemo window setup, two labels still carry the names the GUI designer generated for them. One is the tagline under the title, "Import and upload EML Files into Hotmail". The other is the hint about creating a new folder on the Hotmail account. Their variable names say nothing about what they show, which makes the layout code hard to read and to change. Give both labels names that describe their purpose. The window must look and behave exactly as it does now.

The frame-building code creates each label, sets its text, font and bounds (and, for the tagline, its color), and adds it to the content pane. Most components already have descriptive names, such as migratorLabel, ipTypePanel, authenticateButton and uploadButton. Two still use the designer's default names. lblNewLabel_1 holds the navy tagline at 429, 21. label_1 holds the small "***(use this option…" note at 6, 507. When I scan the method, nothing tells me which label is which without reading its string. That is the only problem here: naming, not behavior.

I'll rename them to taglineLabel and createFolderHint, after what they display. This matches the migratorLabel style nearby. I'm keeping each as a local variable rather than promoting it to a field, because nothing needs to update these labels after construction, so they can stay local. Text, fonts, colors and bounds stay exactly as they are. Only the identifiers change, and every use of each one sits within its own few statements, where it is created and added to the content pane.

The risk is low. Both are locals in one method, so no other file can refer to them, and the rename can't collide with another name if the new names are unique in that scope. I should check that taglineLabel and createFolderHint aren't already declared elsewhere in the method. No test is really needed. Compiling and opening the window to confirm that the tagline and the hint appear in the same places is enough.